Small images get enlarged to fit the editing area, but the result can end up larger than the area it should fit, by up to about 10%. For example, 500x400 becomes 1069x854 on a 1080x1920 screen at density 3. Very small images can also hang, because a 10% step rounds down to no growth at all. Enlarged images should stay inside the limits, and tiny images should still finish sizing.

In FlipFragment the enlarge loop checks the current size against maxWidth - 20 and maxHeight, then multiplies both sides by 1.1 and truncates to int. Because the check comes before the step, the last step can pass the limit: 500x400 goes through eight steps to 1069x854, past 1057. There is a worse case. For any side below 10 pixels, (int)(w * 1.1) equals w, so when both sides are that small nothing changes and the loop never ends. I will test the next size instead (mImageWidth * 1.1 < maxWidth - 20 and the same for height). I will also take Math.max of the side plus one and the truncated product, so every pass grows each side and the loop must end. With these limits, 500x400 now stops at 972x777 after seven steps, since 972 * 1.1 ≥ 1057. I keep the 10% growth steps because they are the local convention.

The same loop is copied in CropFragment, PhotoAdjustFragment, AdjustFragment and TextEditFragment. Each needs the same fix, and each comment with a worked example needs its numbers updated. While I am here, the PNG save opens a FileOutputStream without a resource block. It is probably not closed on every path, so I will use try-with-resources. Tests should check three things. First, 500x400 with limits 1077x1380 gives 972x777. Second, a 5x4 image finishes sizing. Third, no result reaches maxWidth - 20 or maxHeight.